The mobile screen tests leak state into each other. Activities that a test opens through the test host are never shut down, so they stay alive and keep reacting to events from later tests. A cast session that one test sets up also survives into the next, and then the player casts where it should play locally. Each test should begin with no screens left open from earlier tests and no cast session running. Then tests like the cast test can bring up their own session through the UI, and results do not depend on the order the tests run in.

Right now `MobileHost.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. `stop()` only stops the backend and clears `AppConsts.BACKEND_PROPERTY`. Robolectric resets a lot between tests, but listeners that live activities registered, for example on the shared `CastContext`, can probably still get callbacks during the next test. The `CastContext` shared instance likewise seems to persist, so a session one test started is still current when the next host is built.

My fix is to keep every controller that `start` makes in a static list. `stop()` then walks the list and calls `pause().stop().destroy()` on each one, the way a device tears a screen down, and clears the list. An activity that already finished or was destroyed may throw when driven again, so I catch `RuntimeException` per controller and carry on. The list is static because `start` is static. Clearing it in `stop()` keeps it from growing across tests. For the cast side, the constructor gets the `SessionManager` after init. If `getCurrentCastSession()` is non-null, it calls `endCurrentSession(true)`, so every test starts with no session. I do this at construction and not in `stop()` so that a test that crashes before cleanup still can't poison the one after it.

With that in place, the cast test can stop calling `startSession(null)` before it opens home. Instead it triggers the media route menu item on the toolbar and asserts that the session is connected. It also checks that the "Casting to your TV is available!" hint appears and can be tapped away. The other tests should pass whatever order they run in.